The course card screens still import the ripple indication from the older material ripple package, while the rest of the UI uses Material 3, and it should come from Material 3 instead. Card code in other files also cannot reach the shared Lato italic, bold and black fonts because they are private to this file. Other card composables should be able to use the same font families, so every card renders its text the same way.

This file defines the Lato font families at top level: regularFont is public, while italicFont, boldFont and blackFont are private. It also imports rememberRipple from androidx.compose.material.ripple. That is the last tie to the non-Material-3 ripple here, and the sibling CourseCard file has the same import. I want the Material 3 ripple. Importing androidx.compose.material3.ripple under the alias rememberRipple keeps every existing call site as it is. The parameters and return type still need a check where clickable gets its indication. The same swap goes into the CourseCard file, which is also moving to the CourseContent model and getType(), so both files change together.

For the fonts, I make italicFont and boldFont public. I keep blackFont private and expose it, with regular and bold, through a small holder object that uses getters to read the top-level values. A getter hands back the same FontFamily instance and never makes a copy, so callers share one definition. A test should confirm that card clicks still show a ripple, and that the fonts reached through the holder are the same instances as the top-level ones.